The gallery viewer tests depend on state left behind by other tests. The app keeps AppUtils and the FileProvider's path configuration in static fields. So when these tests share a JVM with other Robolectric tests, they can end up using a previous test's application, root folder or cached provider paths. Each gallery test should start from its own application and storage, arranged the way a device arranges it, so results don't depend on test order.

Right now the photo helper calls AppUtils.init with the current Robolectric application every time it writes a test picture. Then it writes into AppUtils.getInstantce().getRootFolder(). The singleton lives in a static "instance" field, so init probably keeps whatever was set first, which may be an earlier test's application and sandbox. FileProvider also caches its path strategies per authority in the static sCache map. A cache built under an earlier test's external storage would resolve or reject URIs against directories that no longer exist.

I'll move the setup into a @Before method. It clears AppUtils' instance by reflection, re-inits it with this test's application, and sets Robolectric's external storage directory to the root folder's parent. That way the public folders sit under external storage, the way a device lays them out, and a FileProvider external-path can match files there. It then empties FileProvider's sCache so paths are rebuilt against the new storage. Doing this in the photo helper instead would be wrong: some tests may touch the provider before creating any photo, and the helper runs more than once per test.

Both reflected fields are private, so a rename in AppUtils or in androidx would break this loudly rather than silently, which I accept. The raw Map cast gives only a raw-type lint warning, which is fine in test code. The camera tests need the same reset for AppUtils and CfManager. The collage test sets the external public directory so that sharing resolves. Tests should still pass no matter what order they run in.